ExportCountQuery and the other callback classes implement a one-method interface, i61, whose single method is j. That name tells a reader nothing. These callbacks should be ordinary Kotlin single-argument functions, called through invoke, so callers and Kotlin code can pass and call them directly.

ExportCountQuery today implements i61 and does its work in j(Object database). It chooses the table and date column by kind, then counts rows in the issue-date range, with currency as a filter where given. i61 is a one-argument callback under an unclear name. SettingsActionHandler even carries a j that only forwards to invoke, with a comment saying the pickers call it "under its short name". Function1<Object, Object> from kotlin.jvm.functions already describes this shape. So I move the class onto Function1, rename j to invoke, and leave the query body as it is.

The alternative is to keep i61 and add invoke bridges like SettingsActionHandler's. That leaves two names for one method, so I drop that approach.

Every caller of j on these objects has to switch to invoke, and so does every parameter typed i61. DataFormatPickerDialog's callback is one, and BusinessTemplateAction calls handler.j. Whether i61 still has users elsewhere needs a check. A test should confirm that the count for each kind is unchanged when run through invoke.